The scene-delete confirmation in My Life looks up its "no network" toast text by a raw numeric resource ID. Such literals are unreadable and break silently whenever resource IDs are renumbered. The message should be referenced by its named string resource, so the intent is clear and survives rebuilds.

When the user confirms a scene deletion, ConfirmActionClickListener starts the refresh spinner. It then checks NetworkUtil.isNetworkAvailable. If there is no network, it stops the spinner and shows a toast whose text comes from getString(2131427442). Otherwise it calls deleteScene. That integer is the connWifiTips string, and the same literal appears in the other My Life handlers. Hard-coded generated IDs go stale as soon as aapt assigns new values, so the wrong text or a missing-resource crash could follow. I'll import com.smarthome.ytsmart.R and use R.string.connWifiTips, matching how the sibling handlers are being converted.

I'm leaving the icon argument 2130837942 as a literal for now. I'd have to confirm which drawable it maps to before naming it, and that can be a separate pass. Behaviour should be identical. A quick check is to turn off the network, confirm a delete, and see the Wi-Fi tip text appear while the spinner stops.